The data binding classes for the plugin's layouts look up their layout ids through com.peldelia.iotplugin.ResourceIds. This one covers the face-float popup window layout. The rest of the code refers to resources through the package's standard generated R class. The binding classes should use that same R class for their layout references. Then the bind and inflate helpers resolve the same layout ids the resource build produces, and the bindings match the package's usual resource access. The face-float popup binding is one of several classes that need this.

Right now XtPluginPopupWindowFaceFloatBinding imports com.peldelia.iotplugin.ResourceIds. It passes ResourceIds.layout.xt_plugin_popup_window_face_float to three static helpers. The first is bind(View, Object), which calls bind(component, view, id) and casts the result. The other two are the deprecated inflate overloads, which call inflateInternal either with a root and attachToRoot or with null and false. The comment in bind says the layout id decides which binding is built and that the cast assumes it is this type. So the id has to be the exact one the build registers for this layout. Otherwise the cast or the lookup goes wrong.

The fix is to reference the package's R class. I change the import to com.peldelia.iotplugin.R and switch all three call sites to R.layout.xt_plugin_popup_window_face_float. Nothing else in the methods changes: the casts, the null/false arguments, and the deprecation markers stay the same. I'm not adding an alias or a forwarding field in ResourceIds, because that would keep two sources for the same id. I'm also keeping the import as a plain swap rather than fully qualifying each use. Other binding classes need the same edit, including the album, storage, smart-trust, popup list and load-video bindings. Whether ResourceIds still has any users afterward needs a look before anyone decides what to do with it.

A test should inflate through each overload and bind an inflated view, and check that the result is an XtPluginPopupWindowFaceFloatBinding. It should also check that the root's layout id matches R.layout.xt_plugin_popup_window_face_float.